The city search screen has some messy code that makes it harder to maintain. Two fields point at the same search view: one is looked up by hand in setup and used for the query listener and for clearing the query on back, while another reference to the same view already exists. The location option is also created twice in a row in initLocation, and getCityList uses unclear local names like mDatas and string. I want these cleaned up with no change in behaviour: the location settings, the search fragment toggling and the back-button handling should all work as they do now.

The activity keeps a private searchWidget that it fills with findViewById(R.id.searchview) during setup. bindSearch uses it for the OnQueryTextListener, and the back handler uses it to clear the query when the search fragment is visible. There is already a searchview reference to the same view, so the activity holds two handles to one widget and uses the hand-fetched one. In initLocation, locationOption is assigned a new AMapLocationClientOption twice, one straight after the other. The first object is thrown away, so the duplicate does nothing except suggest a purpose it does not have.

I'll drop searchWidget along with its findViewById call and point both uses at searchview. This is better than keeping searchWidget and removing the other reference, because then the setup code stays shorter and only one name exists for the widget. I still need to check where searchview is declared and when it is bound. It has to be non-null before bindSearch runs and before the back handler can fire. If it is bound later than the old findViewById call, the listener would go on a null reference. Removing the repeated AMapLocationClientOption construction is safe because the second assignment already replaced the first. The setNeedAddress and setOnceLocation calls stay on the surviving object.

In getCityList I'll rename mDatas to cities and the loop variable string to name. The logic stays the same: build one CityBean per entry in R.array.city_array and return the list. The related search screen gets similar treatment. Its resultBean coordinates already come back as doubles, so the round trip through String.valueOf and Double.parseDouble can go. Its navigation parameters become startPoi and endPoi, which makes it clear which Poi is the start and which is the end.

For verification, a test or manual check should confirm three things. First, typing non-blank text still shows the search fragment, and clearing the text hides it. Second, pressing back while the fragment is visible clears the query and hides the fragment without closing the screen, and a second back closes it. Third, the location client still gets an option with the address requested and continuous updates, and the city list still holds every name from the array in order.